When a member plan card is bound with a coupon countdown, the countdown should always restart from the start value passed in that call. Today it relies on a side effect of setting the type, so a rebind can leave a stale or missing countdown. The refresh should be explicit and predictable.

In the coupon setup inside MemberPlansBaseHolder, I call setCountdownStart(countdownStart) first and then setCountdownMemberIncreaseType(coupon), trusting the comment that the type setter restarts the countdown. That makes the restart a hidden side effect of a setter whose name says nothing about refreshing. The call order also matters: if the setters are reordered, the restart runs with the previous start. Whether the type setter always restarts, for example when the type is already coupon on a recycled holder, still needs a look. Either way the reliance is fragile.

I would rather set countdownType and countdownStart directly on countdownLayout and then call refreshCountdown() myself. The refresh then always runs once, after both values are in place. That depends on those fields and refreshCountdown being reachable from this holder, which I need to confirm in CountdownBgRelativeLayout. The log line and bindViews stay as they are. A test should bind the holder twice with different starts and check that the second countdown uses the new start.